BaseImmersionFragment, the base class for our fragments, cannot be built against the real AndroidX and ImmersionBar libraries. It extends a fragment type with an unclear name and calls ImmersionBar and fragment methods whose names neither library offers. Its subclasses inherit the problem. The fragment should be an ordinary AndroidX fragment and should set up the immersive status and navigation bars through the library's real API. The behaviour must not change: the same dark-font choice applies to both bars, keyboard handling stays on, and loading messages still show only inside a BaseActivity host.

The class extends a type from androidx.fragment.app with an unclear name. initImmersionBar gets a builder from ImmersionBar.with(this), then makes six separate calls with unreadable names. One takes the view, two take darkFont, one takes true, one takes 16, and the last takes no argument and finishes the setup. showMessage and hideMessage get the host through another unclear method, check whether it is a BaseActivity, and do nothing otherwise. None of these names resolve against the published libraries, so the fix is to use the real ones.

I can map each call from its arguments and order, and I can check the view, darkFont and finishing calls against BaseActivity.applyStatusBar, which uses those same unclear names in the same sequence and is moving to the real API now. The view goes to statusBarView. darkFont goes to both statusBarDarkFont and navigationBarDarkIcon. true goes to keyboardEnable, 16 goes to keyboardMode, and init() comes last. The host lookup becomes getActivity(). The superclass becomes androidx.fragment.app.Fragment, which matches what OnlineFragment and ExampleTxtFragment already extend. I am keeping the calls as separate statements rather than folding them into one fluent chain. That keeps the change a straight rename and keeps the existing comment about darkFont feeding two calls accurate.

The same renaming is needed anywhere these unclear fragment names appear. TTSFragment, OnlineFragment (isAdded(), getChildFragmentManager()) and ExampleTxtFragment (onDestroy()) all need it. The other fragment subclasses probably need the same treatment and still need a look. There are two edge cases. A null or non-BaseActivity host must stay a no-op in both showMessage and hideMessage. darkFont must reach both bar calls unchanged. A test should pin both down: that one darkFont value drives the status-bar font and the navigation-bar icons, that keyboard mode 16 is set, and that the loading calls never reach anything unless the host is a BaseActivity.